After a password login, the contact remark names (for example "老李") show correctly for that session. But when the app is relaunched through the start screen and lands on the main screen, those remark names do not come back for the member who just logged in. They should persist across relaunches.

In LoginPassActivity's success branch, the code parses `Init`, walks `init.getRemarkMap()` to build the `Remark` list, and hands it to `BaseApplication.setRemarkList`. Only after that does it call `setSharePreference(init)` to store the user's info. The test's own comment says relaunched remark names "come back from the member's own database". So the remark-processing step probably writes them to a store chosen by whatever user is currently in shared preferences. With the current order, that is either nobody or the previously logged-in member, so the names go to the wrong place and are not found on the next start.

The smallest fix is to save the user info first, right after parsing `Init` and before the remark loop. Nothing else in the branch needs to change. I should still check the loop body to confirm it reads the member identity from preferences, rather than guess.

In the AccountTest login test, I'll clear `remarkList` and relaunch `StartActivity`. Then I'll wait for `MainActivity` and assert that the first remark name is "老李" again.